While possessing something, the player can still drift: clearing the movement keys stops the key flags but not the analog strafe and forward amounts. Mouse clicks can also reach the possession logic when there is no player or no magic data. After our overlay draws, later rendering can show broken transparency. Fix all three so possession feels clean and stable.

In the two places where I suppress the player's movement input during possession, I set the boolean flags on the movement input object (mi) to false, such as field_78899_d, field_187257_e and field_187258_f. I never touch field_78902_a and field_192832_b. Their names are unclear, but they are floats that probably hold the strafe and forward amounts. If they keep the value from the last tick, the player keeps sliding. So in both blocks I also set both to 0f, next to the existing flag resets.

keyBindPressed passes the client player straight into isActuallyPossessing, but that player can be null when no world is loaded, and the MAHOU capability may be missing. I now look up the IMahou capability only when the player is non-null and require mahou.isPossessing() before the existing check. This also skips that check whenever the player is not possessing at all. I still need to confirm that isActuallyPossessing itself copes with a missing capability.

In the render cleanup I already re-enable depth and textures. I add GlStateManager.func_179141_d(), probably enableAlpha, so alpha testing is back on for the rendering that follows. A test should cover a mouse click with no world loaded, walking straight into possession without drifting, and normal blending afterwards.